In BaseRulesTest, the activity test and the fragment test for permission reporting each carry the same eight-line script. It asks with codes 7, 8 and 9, refuses the first, grants the second, grants the permission outright before the third, and expects only 8 and 9 to be reported. The two copies can drift apart, and anyone changing the expected behaviour has to edit both. I want the shared scenario written once and used by both tests, with exactly the same checks as today, so the activity and fragment cases stay in step.

Today activityReportsOnlyGrantedPermissions and the fragment test repeat the same sequence of calls. The fragment test uses a Page added to a Paino88MainActivity. Each test requests STORAGE with code 7, answers it with PERMISSION_DENIED, and asserts that results is empty. It then requests with 8 and answers PERMISSION_GRANTED. It grants STORAGE through the shadow application, requests with 9, and asserts that results equals List.of(8, 9). The only differences are which object's requestPermission is called and which activity receives the answer and supplies the application.

I'll pull the sequence into a private static helper. It takes the host Activity, which the answer helper and shadowOf(host.getApplication()) need, plus an IntConsumer that performs the request for a given code. Each test then passes a lambda wrapping screen.requestPermission or page.requestPermission, with STORAGE and true fixed in the lambda. I considered passing the requester itself, but Screen and Page probably share no common type, and a lambda avoids needing one. IntConsumer fits because the code is the only thing that varies between calls, and it needs a java.util.function import. The helper reads the static results list directly, as the tests already do, so the existing per-test reset still applies.

The order of operations has to stay exact. In particular, the permission is granted on the shadow application after the answer for 8 and before the request for 9, because that step is what checks that a permission already granted is reported immediately. A short doc comment on the helper will state what the three codes mean. No production code changes. The assertions are the same as before: nothing is reported after the refusal, and exactly [8, 9] in order at the end.